GameWorld has an accessor called getPlayer that actually returns the game's active level, a Star. The name suggests a player object, so every constellation, including IceFlower's freeze, reads as if it charged qi to a player. The accessor should be named for what it returns, and all callers should agree.

In IceFlower's apply path, a solid cell is frozen only if the energy of world.getPlayer() reaches getRequiredQi for the current difficulty index. The cost is then charged through spendQi on that same object. GameWorld.getPlayer simply forwards to game.getActiveLevel(), so it is the level's Star that holds energy, not a separate player. The accessor's name is the whole problem; the behaviour is correct.

I'm renaming the accessor to getActiveLevel, matching the Game method it wraps. The alternative is a second, correctly named method beside the old one. That leaves two names for one thing, so I'm dropping getPlayer outright. All callers have to move together: IceFlower, SunEraser, GreatAbyss, Mouse, Tortoise, CallYinYang, the Constellation base check, Particle, Orb2, the pulse code, and GameWorld's own uses. Otherwise the build breaks. No logic changes, so the main check is that the project compiles and constellations still charge and gate qi as before.